The collection card check-in is tested only with coordinates handed to it directly. Issue 22 asks for a test of the real path: with location permission granted and a GPS fix near a collection spot, opening the collection screen should check in there and grant that area's card.

Today the collection card tests drive check-in through a helper that takes explicit latitude and longitude strings. Nothing checks that the screen, once started, reads the device's own position. That is the path users hit, and issue 22 is about position-based behaviour. A shared CardTests.deviceAt helper grants the fine and coarse location permissions and sets a GPS last-known location. So this test can place the device at 35.6745, 139.7600. Per data/member/collection.json, that point is near spot 101 of area 13. I reuse the helper rather than building a location setup inside this class, because the shop map tests need the same setup.

The test starts CollectionCardActivity from the home activity and builds it from the intent home started next. Then it waits for the dialog via CardTests.dialog and asserts that the member's granted set is exactly "1301". Using exact equality pins down two things: the nearby spot maps to area 13's card, and no other card is granted by mistake. I also update the class comment to mention issue 22.